Pinch-zooming the seat map with slow, small finger movements does nothing. If each move changes the tile size by only a few pixels, the map never resizes and the activity's size stays the same. Every real change in size should resize the map.

In the pinch handling of SeatView, the new tile size is clamped at both ends; the lower bound is Constant.SEAT_THUMB_NUM. Then the layout is rebuilt only when the size differs from lastSize by more than 3 px. I assume lastSize follows the previous event, as the old comment says. On that basis, a slow pinch that moves the tiles by 3 px or less per event never passes the threshold, and each small step is discarded. The threshold was meant to cut re-layouts while the fingers move, but it drops slow gestures entirely.

I will change the check to plain inequality, lastSize != size, instead of lowering the threshold, because any fixed threshold still loses steps just below it. Events clamped at a bound leave the size unchanged and still cause no re-layout. The test should pinch 200→100→100 px on 40 px tiles and expect the size to reach 34, with the layout width equal to cols × 34.